Loading an older recycler save whose working inventory holds more slots than the current one goes wrong. The leftover items that no longer fit are dropped while the saved data is being read. When the game loads a chunk, the tile entity is read before it is placed in a world, so those items cannot be dropped correctly and may be lost or cause an error. The overflow should instead appear as item entities just above the block once the recycler is live in the world, so players keep everything they had.

Right now the legacy "invent_working" branch of the recycler's NBT read copies saved slots in order. Slots beyond the current handler are merged with ItemHandlerHelper.insertItemStacked, and any remainder is handed straight to InventoryHelper.func_180173_a using field_145850_b and the block position plus 0.5. That only works if the world and position are already set when the read runs. The existing test hides this by calling func_226984_a_ on the fresh tile entity before reading. Real chunk loading reads first and attaches to the world afterwards, so at read time there is probably no world to spawn into.

I don't want to guess at a world or skip the drop, because that loses items. The class already has an itemsToThrowAway list, so I will append the leftover stacks there, creating the NonNullList lazily if it is null, and let the normal tick emit them once the tile entity sits in a world. I still need to check that the tick path drops that list above the block rather than at its centre, and that it empties the list afterwards so nothing is thrown twice. The code comment about overflow should describe the new behaviour. Stacks that fully merge into existing slots must not be queued, so the isEmpty check stays.

The test should follow the real order: read into a new TileEntityRecycler, then place it with func_175690_a, and do the same for the new-format round trip. For the legacy case I will build an explicit six-slot ItemStackHandler holding a disk in slot 0, a pickaxe in slot 4 and two sticks in slot 5, instead of reusing the new "working" tag. After one world tick, the disk should be in the disk slot. The item entities at y 65 should be exactly the pickaxe and the two sticks, in that order.